The ViewPager listeners in the app, such as the one behind the My Collection tab strip, implement an interface named `ad` with unclear methods `a`/`b`, so they don't match the support library's page-change listener API. They should compile against the standard listener so swiping a page still selects the matching tab.

Right now TabPageChangeListener implements `android.support.v4.view.ad` and overrides `a(int, float)`, `a(int)` and `b(int)`. Only `a(int)` does anything: it performs a click on the navGroup child at the selected index, which keeps the tab bar in sync with the pager. Against the support library's `ViewPager.OnPageChangeListener`, none of these names or signatures match. In particular, the scroll callback there takes a third int for pixel offset, so renaming alone isn't enough and I need to add that parameter.

I'll implement `ViewPager.OnPageChangeListener` directly and map the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the click behaviour in `onPageSelected`. Every other class that implements `ad` needs the same treatment, or the build still breaks. That covers the sibling listeners, the banner listeners and VoiceDetailActivity, plus any calls like `contentPager.a(...)`. A check should confirm that swiping to page N clicks navGroup child N.